The font model's identifier field is named just `id`. Call sites then read `it.font.id` or `temp.id`, which is vague when font models sit beside entry and response IDs. The field should be named so it clearly reads as a font identifier everywhere, with no change in behaviour. Lookups, the default-font entry and selection carry-over must work exactly as before.

Today `TextFontModel` exposes `id`. Several places in this coroutine rely on it. Bundled fonts from the assets directory use the file name as their id. A "Default" entry with `FontType.NONE` is inserted at position 0. `scanFontFiles` keys `tempFontMap` by `temp.id`. The refresh step carries the selection over by comparing `it.font.id` with `selectedFontId?.font?.id`. In `TextFontViewModel`, models are also built from database entries and network responses, which have their own `id` fields. Writing `id = entry.id` is easy to misread there, so renaming the model field to `fontId` makes the two sides distinct.

This is a straight rename. Every constructor call and property read has to change. The null-safe comparison in the selection lookup stays the same, so when no id matches, nothing is selected, as before. The map key and the "Default" value keep the same strings. I still need to check the other users of `TextFontModel`, plus any persistence or serialization that might depend on the field name. Existing tests should pass unchanged apart from the name. A test worth pinning: the selection survives a reload when the `fontId` matches.